Opening a product request's record page is not covered by the record page tests, so nothing confirms that its overview tab shows the request's line items. The line items come from the data core as related records, and the shadow data manager used in these tests cannot return related records at all. A test is wanted that opens a product request the way its link does and checks that the overview lists its line items under the related list's label, taken from the core, so a regression in that path shows up in the suite.

The shadow record data manager keeps a map of records by id and a list of calls. The shadow metadata manager already serves object specs, compact layouts and page layouts from JSON strings. Nothing answers a request for a record's related records, though. A product request's overview tab lists its line items through the core's related-records load, so a test of that tab would either hang waiting for data or see an empty list. For those loads to be answerable, the shadow needs another entry point.

I'll add a `native_loadRelatedRecords` implementation to `ShadowRecordDataManager`. It records a call string made from the config's record id and related list name, which lets the test check that the page really asked the core. It then looks up a canned response in a new `related` map keyed by "parentId listName". If it finds one, it deserialises it with Gson into a `RelatedRecordsResponse` and hands it to the listener with no error. Storing the response as the core's JSON matches how the metadata shadow stores layouts and specs, so fixtures across the shadows stay alike and readable. When no entry exists, the shadow records the call but never answers the listener, just as the layout shadows never answer, so other tests that never set related records are unaffected. The signature has to match the native method being shadowed, with ref, listener, change listener, cache policy, age and config. The change listener and policy may be null, so I type them as nullable. That signature needs a check against the real class. The `related` map also has to be cleared in the test setup alongside `records` and `calls`, or fixtures would leak between tests.

The record page probably loads its layout through the composite page layout call, not the plain one. So the metadata shadow also needs a `native_loadCompositePageLayout` that simply forwards to the existing page-layout lookup, ignoring the record id and change listener. Forwarding keeps one source of truth for the layout fixtures.

The test then sets up the ProductRequest and ProductRequestLineItem specs. The request's child relationship points at ProductRequestLineItem through ParentId. The test also sets a compact layout, and a page layout whose single related list is ProductRequestLineItems, labelled "Product Request Line Items", with a number column. It adds the request record itself and a related response with one line item, PRLI-0001. Animations are disabled and an empty schedule is opened, as other tests here do. Navigation then goes through `navigateToRecordDetails` with `KnownType.ProductRequest`, the same way the record's link opens it.

The test should pin three things. It waits with `idleUntil` until "PRLI-0001" is shown, which proves the line item from the core reached the overview. It asserts that the related list's label is shown, which ties the rows to the layout's related list. And it asserts that the calls list contains the related-records call for that parent id and list name, so the data did not come from some other path.

One edge case is the key format. The test and the shadow must build "recordId listName" identically, with a single space between them. I'll keep that inline in both places rather than add a helper, since it's a test shadow. If the page ever asks for a different list name, the lookup misses, the item never appears, and `idleUntil` times out. That is the failure I want.